The carousel adapters use one- and two-letter class and method names such as mo, mk, mi, mp, hu, nd, oe and a(). This makes the code and its tests hard to read and to change safely. The carousel view, the card holder, the card views and the image-load listener should have descriptive names that say what each one is, with no change in behaviour.

Today CardCarouselAdapter builds an mi card and wraps it in an mk holder. The base class later gets the card back through mk.a(), and bindCardView casts it back to mi to load the image and set the title and other text. The constructor takes the carousel as an mo. None of these names say what the type is, so a reader has to chase each class to learn it. I am renaming the types themselves: the carousel becomes CarouselRecyclerView, the holder becomes CardViewHolder with getCard(), the image-and-text card becomes CarouselImageTextCardView, and hu becomes CarouselCardView. Adding local comments or aliases instead would leave the cryptic names in every other caller. The casts and the order of binding, with margins set by the base class first, stay as they are.

The rename has to reach every user at once. That includes ImageCarouselAdapter (mp, nd), the CarouselAdapter base class with its oe listener and a(boolean) callback, the holder class, and CarouselTest. There are probably more references elsewhere that still need a look. Some comments still say mk.a() or mi and should be updated too. The existing tests should pass unchanged apart from the names.